The order-tracking test for an order with status 3 and a driver who has accepted does not check that the vendor-accepted step shows a tick. Steps that come before preparing should also read as done. The test should confirm that, so a regression in the earlier step gets caught.

Right now the test places an order, sets the status to 3 with isDriverAccept 1 and a driver block for Dan Driver, then opens tracking. It asserts that img_preparing and img_assigndriver are ticked and img_deliver is not, all in one assertTrue. img_acceptvndor is never checked, even though acceptance by the vendor comes before preparing. If the screen stopped ticking that step for this state, the test would still pass. Also, because the positive and negative checks share one boolean, a failure gives no hint which one broke.

I'll add img_acceptvndor to the positive assertTrue and move the img_deliver check into its own assertFalse. That covers every step up to the driver being assigned, keeps delivery unticked, and makes a failure point to the right part. The driver-name and Track Order text checks stay as they are. The production code probably ticks earlier steps already, but that still needs a look when I run this.